When I tap "select all" in the reply list, the selection is rebuilt from the top-level offers only. Any alternative-quality offers I had already checked under an offer silently drop out of the selection. Select-all should keep those checked quality entries too, so the selection matches what the screen shows.

Right now onSelectAllClick returns early unless mReplyData is loaded. Otherwise it flips isSelectAll and swaps the drawable. Then it rebuilds mSelectedItemList by walking suppList's offers, setting each offerBean.isSelected and adding the bean only when selecting all. The nested otherQuality beans are never visited. Their isSelected flags stay as they were, but they are no longer in the list, so a checked quality entry looks selected yet isn't counted. My fix is inside the same loop: when offerBean.otherQuality is non-null, add every qualityBean whose isSelected is true.

I'm choosing not to force the quality beans to isSelectAll. Select-all is about the main offers, and the user's own choices among the alternatives should survive it. So checked quality entries stay in the list both when selecting and when deselecting all. The null check is needed because otherQuality is probably often absent. I should check whether code downstream of mSelectedItemList assumes it holds only top-level offers. A test should confirm that a pre-checked quality bean stays in the list after toggling select-all either way, and that unchecked ones never show up.